In Params17Activity, several code paths read the current process's command line from /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader. None of them ever closes that reader. Each call therefore leaves a file descriptor open until garbage collection reclaims it, and StrictMode or leak detection may flag it. Every one of these reads should release its file handle as soon as the line has been read, so that repeated calls do not pile up open descriptors. The file-existence check and the writing behaviour that follow the read should not change.

Ten blocks in this activity follow the same pattern. Each gets the pid from Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() once and stores the result in data, then builds a File for a per-block target such as /sdcard/pid_3492.txt or /sdcard/pid_25.txt. Most blocks go on to test pidFile.exists() and enter a try only if the file is there. A comment on the first block says the existence test means the method never creates the target, and that with no file present the call ends after the read. In that case nothing ever touches the reader again, so the descriptor leaks on every call.

The cause is simply that no block calls close. Only one line is ever needed, so the reader has nothing more to do once readLine() returns. The smallest fix is to call reader.close() right after the read and before the File is built. That keeps data intact for whatever later code uses it and leaves the exists() branching exactly as it is.

I could rewrite each block with try-with-resources, or put a close in a finally, which would also close the reader when readLine() throws. That is more thorough, but it changes the nesting and the scope of data in ten places, and it risks disturbing the surrounding try structure and whatever catches the IOException. The enclosing code already has to deal with IOException, because FileReader's constructor and readLine() both throw it, so a plain close() call fits without new handling. The one gap is an exception thrown by readLine() itself: the reader still leaks on that path. It is rare for a procfs read, but it remains open.

Edge cases: close() can itself throw IOException. With this placement, that exception would skip the file handling in that block. Whether that is acceptable depends on the outer catch, which I still need to check in each block. Also, because data has already been read before close(), the value written later is unaffected. I'll also look at whether any other blocks in this file, or in sibling Params activities, use the same pattern, since the task likely extends beyond this class.

A test should run each of these paths with no target file present and confirm that the process's open-descriptor count does not grow across repeated calls. StrictMode's leaked-closable detection should also stay quiet. A second case should create the target file and confirm that it still receives the same content as before, which pins down that closing early does not change what gets written.